The two fields in ReversibleEdit that remember an edge's end nodes, so the edge can be restored after removal, are called savedState and savedExtra. The names suggest some state object and an unrelated extra value, when they really hold whatever getNodeA and getNodeB return. Anyone reading undo and redo has to trace the assignments to learn what gets passed to restoreEdge. The fields should be named for what they hold, with undo and redo behaving exactly as they do now.

ReversibleEdit keeps two M.graph.Node fields, savedState and savedExtra. They are filled from history.getNodeA(edge) and history.getNodeB(edge) in the constructor when the edit is stateful, again in undo just before removeEdge, and in the stateful branch of redo. They are then handed back as the two node arguments to restoreEdge. Nothing in the class treats them as a state or as an extra. They are simply the two end nodes, and the current names make that pairing harder to see than it should be.

I'll rename them savedNodeA and savedNodeB so each matches the accessor that fills it and the slot of restoreEdge it goes to. The ordering matters: A has to stay with A and B with B at every assignment and every restoreEdge call, or restore would swap the ends. The stateful and singleStep control flow stays the same, and so do the comments, which already talk about end nodes and saved nodes. The fields have no access modifier, so they're package-visible. I'll search the package for other readers of savedState or savedExtra before renaming. In the same pass I'll rename the loop variable `saver` in SnapshotEdit's enumerations to `keys`, since that is what it iterates.

This is a pure rename, so existing behaviour is what a test should hold. Undo followed by redo on a non-stateful edit should remove and then restore the edge with the same A and B ends. A stateful edit should restore first on undo, both with and without NodeState.singleStep.